When the search view switches styles with the action-bar animation turned off, it still queues its slide and fade animators on the action bar. They then play with some later, unrelated bar show or hide: the search plate slides and the dimming foreground fades. The non-animated switch should also leave the button in the same final look as the animated one, with nothing left queued.

Today doShow always queues the plate and search-icon translationX animators, and, when the foreground is not shown and the query is empty, the foreground alpha 0→1, on mActionBar. It only calls hide() when the bar is showing and isDoActionBarAnim is set. doHide likewise always queues the reverse slide and, if the foreground is shown, an alpha 1→0 fade. It then posts mShowActionBarRunnable. When the bar does not animate, nothing consumes these animators in this transition. They stay queued and fire with the next plain hide or show. I could try clearing them afterwards, but I would rather never queue them.

So doShow computes the hide condition once and queues the slide and fade only under it. The foreground is still made visible either way. doHide stops queueing anything. The runnable, which now also runs directly when there is no action bar, either queues the slide-out because the bar will show, or sets the views to where that slide-out ends. The test should pin down the return trip with the bar animation off: no style switch is skipped, and the bar ends up showing. The plate should sit at -40, back-button width plus margin, and the search icon at minus the right padding. The test also sets a GONE foreground. After a plain getActionBar().hide() and idling, the plate must not have moved and the dim must still be at alpha 1.